The host activity's result callback is reached in this file through the old `OnResultListener` interface. The wider navigation rework is to route screens through `FragmentResultHandler` and `handleFragmentResult`. The quit-group flow should report its success result through that same interface so hosts have one contract to implement.

QuitGroupHandler reacts to the outcome of a quit-group request. On success it puts requestCode "7" into activity.intent and casts activity.getActivity() to OnResultListener to call handleResult(-1, intent). On failure it shows message.obj in an alert dialog. The surrounding code is moving to a single host-side interface, FragmentResultHandler. Several click listeners are to call handleFragmentResult, on it or on AbsActivityGroup, instead of starting activities or calling startFragment or pushFragment. The host probably implements FragmentResultHandler and may no longer implement OnResultListener, so this cast would fail at runtime.

The smallest fix is to import FragmentResultHandler and cast to it, keeping handleResult(-1, intent) and requestCode "7" as they are. That assumes FragmentResultHandler still declares handleResult, which needs a look. The failure path is unchanged, and it still assumes message.obj is non-null. The comment mentioning OnResultListener becomes stale and should be updated. A test should check that a successful quit delivers result -1 with requestCode "7" to a FragmentResultHandler host.